The soft-keyboard helper code in the player activity is hard to read. It passes magic values to Android APIs: the string "input_method" for the system service, and bare integers for showSoftInput flags and key actions. Constructor parameters have terse names, and locals are needlessly temporary or misleadingly named. I want it rewritten in readable, idiomatic Android style, with identical behaviour.

In FocusKeyboardRunnable, run() builds a throwaway string called mystring just to log the requestFocus result. It fetches the IME manager with the literal "input_method" and calls showSoftInput with a bare 2. The constructor takes delay and assigns it to the field delayed. I'll replace the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which hold the same values, so nothing changes at runtime. I'll name the parameter delayed and assign it through this, and I'll log the focus result inline. The requestFocus call still runs inside the Log.d argument, so the side effect and its order are unchanged.

The same literals show up in the sibling helpers. SoftInputRunnable uses "input_method" and flag 2 behind a comment that only explains the magic number. KeyboardEditText uses 0 and KeyboardInputConnection uses 0 and 1 as key actions. NewlineTextWatcher has a String local named charSequence. I'll clean these up the same way, using KeyEvent.ACTION_DOWN and ACTION_UP and dropping comments that just decode constants. Since the compiled values are identical, no new test is needed. A quick manual check should confirm the keyboard still opens, the back key clears mKeyboardActive, and a newline hides the keyboard.